A teacher's course history holds one entry per course, so a class appears several times. Screens that ask the teacher to pick a class need each class once, in the order it first appears, with the class names ready to show.

HistoryCoursesShow is a plain bean: each instance carries a course id and name plus class fields read through getClassId() and getClassName(). Nothing collapses a list of them by class. Every caller that wants a class picker would otherwise repeat the same loop. The new topic screen probably needs this, since it sends a class id and class name with its record. I am putting one static helper on the bean. It walks the list, skips null entries, and keeps the first entry for each class id. It returns the kept entries and a parallel list of their names, so a dialog can show the names and map a chosen index back to its entry.

I could use a LinkedHashMap or a small pair type. Instead, two lists in a List<Object> keep this inside the existing bean. The cost is that callers must cast element 0 and element 1, and the Javadoc states that order. ArrayList.contains makes the check quadratic, which is fine for one teacher's classes. A null class id counts as a key of its own, so only the first entry with a null id is kept.

Tests should pin down these points:
- Duplicate ids collapse to the first-seen entry, and first-seen order holds.
- Null elements are dropped.
- The names list lines up index by index with the entries.
- Empty input gives two empty lists.